Composable UI code has no way to show text from the app's string resources: screens can only pass literal strings, so localized labels such as the common "continue" text cannot be displayed. Composables should be able to look up a string resource, optionally with format arguments, through the context their composition already carries. The host test should prove that such a string actually renders.

Today the host test composes a column whose first child is the literal text "Title", followed by "Count N" and a clickable box. After the simulated tap it walks the modifiers of the second child, keeps the last TextModifier it meets, and compares its text with "Count 1". Nothing exercises resource lookup. I want the title to come from the resource ios_common_continue, resolved by the new stringResource, which reads the Context from the composer through CompositionLocals.LocalContext. Threading a Context parameter through every composable would be the obvious alternative, but the composition already holds the context, so consuming the local keeps call sites small. Different call sites spell the lookup under different names (Strings.resolve, UiSupport.string, wb4.g0, ResourcesKt, ResourcesKit and others), and each of those classes simply delegates to StringResources. The format variant hands its argument array to getString(id, args).

In the test I replace the elements helper with shownText, which returns the text of the first TextModifier on a node, or null when there is none, and I use it for both the title and the count. A missing modifier then fails assertEquals cleanly instead of throwing a NullPointerException. The new assertion should pin down that the rendered title equals activity.getString for the same id. That checks the host supplies a LocalContext whose resources match the activity's. The count still has to read "Count 1" after the click.